Every Robolectric screen test repeats the same boilerplate: a `MerchantApiServer` field plus `@Before` and `@After` methods that start the fake merchant API through `Accounts` and stop it again. I want each test class to get this fake server from one shared declaration instead. That keeps the test classes short and the setup consistent.

Today `AccountFragmentTest` and its siblings (`PayActivityTest`, `CartActivityTest`, `LoginActivityTest`, `DashBoardHostTest` and others) each declare a `MerchantApiServer api`. Each calls `Accounts.startApi()` in `@Before` and `api.stop()` in `@After`. This is the same eleven lines everywhere. Any change to the server's lifecycle means editing every class, and a new test class can forget the `@After`. That would leave a server running.

The natural JUnit 4 tool is a rule. I'll give `Accounts` a nested `Api` rule that starts the server before each test and stops it afterwards. Each class then declares `@Rule public final Accounts.Api api = new Accounts.Api()`. The rule should stop the server even when the test throws. It should probably also skip the stop if the start failed.

Some tests may read the `api` field to check server state. If so, the rule needs to expose the server or the calls those tests use, and I still need to check that. The existing test suite is the check: every class should pass unchanged with the rule in place.